The home page POI search listener no longer builds against the home page fragment and the FishData model. It must build again, so that nearby fishing spots fill the list and the loading dialog closes once a POI search returns, including a null result.

Right now `onPoiSearched` reaches into the fragment with `fragment.loadingDialog.value.dismiss()`, as if `loadingDialog` were a `Lazy` object. In `HomePageFragment` it is declared `by lazy`, so the property already yields a `LoadingDialog`, and it is `private`, so this file cannot see it at all. The fragment is being opened up: `loadingDialog` and `currentLocation` become `internal`. That lets me call `fragment.loadingDialog.dismiss()` directly. I could instead expose the `Lazy` delegate or add a dismiss helper on the fragment, but direct internal access is the smallest step.

The FishData construction also passes `distanceText`. The model's parameter is probably called `distanceStr`, which I still need to confirm. I set it from `distance.first`, with `distance` still taken from `distance.second`.

The dismiss runs before the null check, so a null result still closes the dialog and leaves the list unchanged. If the dialog was never shown, the first access builds it and then dismisses it, which is harmless. A test should check two things: the dialog is dismissed for both a null and a non-null `poiResult`, and each POI's text and numeric distance land in the right fields.